On the corporate home page, tapping a header image hands the image URL to whatever external viewer the device offers. That leaves the app, can fail when no viewer is installed, and shows only that one image. Tapping "message" goes through an intermediate private-chat launcher instead of opening the chat screen directly. Images should open in the app's own full-size image viewer, which gets the whole image list, the tapped position and the share setting. The message button should open the chat screen for the corporate user directly.

Right now `ImageViewerLauncher.launch` ignores everything except `urls.get(index)` and passes that single URL to `IntentUtil.openUri`. So the header image tap in the corporate home produces an `ACTION_VIEW` intent with the image URL as its data. The message button's `MessageClickListener` calls `PrivateChatLauncher.startPrivateChatting`, and the test checks for that class and a `userId` extra. Both behaviours are what the existing test asserts, so the test has to move along with the code.

I'll make `launch` start `ImageViewerActivity` with the full URL list as the "images" string array list extra, plus "index" and "share". I'll also add a `start(Activity, Article, int, boolean)` convenience that pulls the image URLs from the article content. The article, imageInfos and listener parameters stay unused for now. That keeps the signature stable for existing callers. On the chat side, `MessageClickListener` switches to `ChattingHelper.startPrivateChatting`, which probably starts `ChattingActivity` with the peer id under a "targetId" extra. Other callers of `PrivateChatLauncher` and `IntentUtil.openUri` still need a look before anything is deleted.

The list is copied into a new `ArrayList` because the extra needs that type and callers may pass any `List`. The chat branch that only finishes the activity when coming from a chat is unchanged.

The test should pin down three things. First, the image tap targets `ImageViewerActivity`. Second, the first entry of "images" contains the expected image path. Third, after logging in as "10001", the message tap targets `ChattingActivity` with "targetId" equal to "10002". The video tap expectations stay as they are.